The connection listener interface declares onOpen, onClose, onResponse and onFailure, but the handler that implements it and the new state machine that drives it use disconnect, message-sent, request-sent and error callbacks. The project does not build until the interface matches, and the names should describe the events.

The interface today has four callbacks: onOpen, documented as "连接成功"; onClose(WebSocketListener, int, Throwable); onResponse(ResponseHandler); and onFailure(Throwable). The code around it has moved on. WebSocketEventHandler overrides onMessageSent(WebSocketListener, int, Throwable) and onRequestSent(ResponseHandler). WsStateMachine calls listener.onError when connect throws, and listener.onMessageSent with code 0 when it sends while not connected. Its comments also say the listener should hear onDisconnected once the socket closes. None of these match the interface, so the overrides and calls fail to compile. I will rename the four methods in the interface and keep their signatures as they are. I am not adding new methods beside the old ones. That would leave the old names unimplemented and make every implementer carry both sets.

onOpen becomes onDisconnected, and its doc changes to "连接断开" so the doc describes what the method now means. The second parameter of onMessageSent keeps type int, because the state machine passes 0 or 1 there. Every other implementer and caller of the old names still needs a look, since each one breaks after the rename.

A test should check three things. A failed connect reaches onError. A send while disconnected reaches onMessageSent with code 0 and an IllegalStateException. A close leads to onDisconnected.